The news feed requester handles three things wrongly. When a screen asks for a feed "with a message", that text is meant as a short notice to the user while loading starts. Instead it is sent to the feed server as a POST body, and the user never sees it. The reply cache always goes into one fixed folder, while the list views need it in a place the caller chooses. A read or connect timeout is reported as a plain connection failure. Feeds should always be fetched with a plain GET, the message shown as a brief toast, the cache file placed where the caller says, and timeouts reported as their own status.

Today `requestWithMessage` hands its message down to `request`, and then to `fetch`. When the message is non-null, `fetch` switches the connection to POST and writes the message as a UTF-8 body. So a notice meant for the user is sent to the feed server, and that probably also changes what the server returns. `request` takes a `cacheName`, and `saveCache` always writes it under `context.getCacheDir()` in a folder called "infomationCache". Status 4 covers a non-200 response, 5 covers an empty or unparsable body, and every exception from `fetch` becomes 7.

The message never belongs on the wire, so I am taking it out of the request path completely. `fetch` loses its message parameter and the whole POST branch, which also lets go of the `OutputStream` import. `requestWithMessage` shows the text itself through `ToastUtil.showToast(context, message, 2000, 1)` when it is non-null, then calls `request` with no caching and force set. I could have kept the message as an argument to `request` and shown the toast inside it. But `request` is synchronized and its work runs on a pool thread. Showing the toast in `requestWithMessage`, on the caller's thread, keeps UI work out of the worker. That is probably the main thread, but it needs a check at the call sites.

For the cache, I am changing the signature to `request(url, parser, cacheDir, fileName, force)`. The reply is written to `new File(cacheDir, fileName)` only when both are non-null. This way the caller decides where the list views read the file back from. `saveCache` no longer needs the context, so it can become static and take a `File`. It still calls `getParentFile().mkdirs()`, which creates the caller's directory if it is missing. A caller that passes only one of the two gets no cache. That is the conservative choice, better than guessing a default folder.

On statuses, a non-200 response and an unparsable body both mean the reply is unusable. I am folding them into `STATUS_BAD_REPLY` as 4, which frees 5 for `STATUS_TIMEOUT`. The timeout comes from `SocketTimeoutException`. It is an `IOException`, so its catch has to come before the generic `Exception` catch, or the class would not compile. I am not logging in that branch, because the status already says what happened. Renaming the constants breaks every reference to `STATUS_SERVER_ERROR` and `STATUS_PARSE_ERROR`. Every screen that switches on 4 or 5 also needs a look, because 5 now means something else. I am rewriting the class comment so it lists the new meanings.

Everything else that calls the five-argument `request` passes a message or a `cacheName` in the old positions, and each of those calls has to be updated. A call that passed a message will otherwise pass that string as the cache directory without any error. That is easy to miss, so I want to grep every call site for it. The connect and read timeouts stay at 10000 ms.

Tests should pin down these behaviours:
- `requestWithMessage` issues a GET with no request body, and a toast with the message appears, but only when the message is non-null.
- A server that stalls past the read timeout ends in status 5.
- A non-200 response and a garbage body both end in status 4.
- A successful reply with a directory and file name writes exactly the fetched bytes to that file.
- With either one null, no file is written.